The callback that handles the result of resetting a shortcut's pin state in the edit-mode presentation still uses the old data-request callback contract and the old logging calls. Its sibling callbacks are being moved together onto a futures-based callback contract and the current logger style. This one has to move in step so the peer can keep wiring them the same way. Behaviour should stay the same in three places. Failures are logged as severe with the shortcut label. The first successful reset after a pending refresh clears the first-run setting and shows the first-widget dialog once. Otherwise the label is escaped for HTML.

Today `PinResetCallback` implements `DataRequestCallback`. Its `onFailure` casts the request data to the label. It builds a `LogStatement` by casting the result of `LOG.atSevere()`, sets the source location (the `$5` class path, "onFailure", 268, the peer file name), then sets the message with the label. On success with `peerInst.pendingRefresh` set, it clears the flag. It then saves `false` through `eventManager.save`, keyed by `blockRouter.getKey()` and using `peer.defaultCallback`. After that it shows `FirstWidgetCreatedDialog` under the tag "first_widget_created_dialog". Otherwise it escapes the label with `TextUtils.htmlEncode`, leaving null as null. `onNoResult` is empty.

The need is consistency. The delete, menu, first-run and edit-load callbacks are switching together to `FuturesMixinCallback`, with `onPending` in place of `onNoResult`, and to a `LogRecord` that takes `withInjectedLogSite` and `log`. Leaving this class on the old contract would stop it fitting the same callers. The logger call probably returns the record type directly, so I drop the cast. I keep the log-site arguments and message text exactly as they are.

The reset needs more than a rename. Instead of saving a keyed value, I go through `eventManager.listen`. It takes a future input built from `blockRouter.resetSettingDataSource()` and carries `false` as the callback parameter, with the same `defaultCallback`. The block router needs that method, and that still needs a look. The dialog type becomes `FirstWidgetCreatedDialogFragment` with the same tag. `pendingRefresh` must still be cleared before the work runs, so it fires only once. The pending hook stays empty.

Tests should pin down three things:
- A failure logs severe with the label.
- A success with `pendingRefresh` resets the setting, shows the dialog once, and a second success does not repeat it.
- A success without `pendingRefresh` takes the escaping path, including a null label.